The roulette delegate gives the client no hook for the moment polling begins, so the client cannot signal it. Module code also cannot reach the delegate's analytics API or developer overrides. Polling start should be signalled safely, without sending or initializing anything.

Today `RouletteDelegateImpl` keeps `analyticsApi` and `developerRouletteOverrides` private and only offers its logging function. The client is being reworked to take an OkHttpClient provider and to expose more of its state as internal. It probably needs to tell the delegate when polling begins, and other module code or tests need to read those two dependencies. I'll make both internal rather than public. The class is already internal, so that is enough for the module without widening anything further.

For the polling signal I'll add a suspending `startAnalyticsCollecting` that does nothing. Exposures are already sent one by one as features are evaluated, and there is no batched exposure event to start. Building a batching collector now would invent behaviour nobody asked for. The client holds the delegate as nullable, so call sites must use a safe call. A test should confirm that calling it returns without resolving the `analyticsApi` Lazy or logging anything.